`hasSelection()` in the trolley manager returns the opposite of what its name says. The order screen's operation button is enabled only by negating it, which makes callers confusing. Separately, the selected-price total fails when the trolley has no course cart items. Both should behave correctly.

`hasSelection()` currently returns `CommonUtils2.isEmptySet(selectedItems)`, so it reports true exactly when nothing is selected. `SelectCourseOrderActivity` works around this by enabling `operationButton` with `!hasSelection()`. I could leave the method alone and rename it, but the name matches the intended meaning. The right move is to negate inside the method and drop the negation at the call site in the same change, so the button stays enabled only when something is selected. Any other callers of `hasSelection()` probably depend on the inverted value too and still need a look.

In the price calculation, the loop runs directly over `trolleyInfo.getCourseCartItems()`. If that list is null, for example when the trolley holds only activities, iterating it throws. I'll wrap the loop in a `ListUtils.isEmpty` check. That way the activities price alone is returned when there are no course items. Tests should cover both `hasSelection()` states and a total computed with a null or empty course list.